The Sedona driver types, including BSedonaBaseNetwork and BSedonaCommConfig, register their Type through a roundabout runtime lookup of the class by name string. That path is fragile and hard to read, and it can fail at class-init time. Registration should simply reference the class itself.

Right now BSedonaBaseNetwork builds TYPE by calling a package-private static loadClass helper. The helper runs Class.forName on an array descriptor string for the class, then takes getComponentType because the plus flag is false. It caches the result in a static networkClass field and rethrows any ClassNotFoundException as NoClassDefFoundError. All of this just yields BSedonaBaseNetwork's own Class object. The string hides the dependency from the compiler and from refactoring tools, a rename would only break at runtime, and it carries an unused flag and a field that serves no purpose.

I'll pass BSedonaBaseNetwork.class straight to Sys.loadType and drop both networkClass and loadClass. Before deleting the field I should check that nothing else in the project reads networkClass, though probably nothing does. BSedonaCommConfig has the same pattern and gets the same fix, and other driver types with it probably need it too. A test should confirm that TYPE loads and still resolves to the same class after the change.